The code verification screen keeps its own private set of WaveListeners, so listeners it holds are cut off from the shared set that request callbacks notify of server replies and errors. Verification results should reach the registered listeners the same way as on the other screens.

Today Code_verificaton builds a fresh CopyOnWriteArraySet for mListeners. WaveController holds the screens' listeners, and request callbacks notify every listener in its getListeners(), so whatever the activity keeps in its own set sits apart from that. Sign_up_process has the same private set and gets the same fix. I will point mListeners at WaveController.getInstance().getListeners() rather than copy listeners across. A copy would go stale, and the shared set is already a CopyOnWriteArraySet, so adding or removing a listener while it is being iterated stays fine. The now unused CopyOnWriteArraySet import goes.

Because the set is now shared, anything added to it outlives the activity. Whether each screen removes its listener when it finishes still needs a look, since a stale listener would keep receiving replies. MyDialogProgressbar and StaticMethods now come from com.ixvadex.panga.util, so their imports change with the rest. A test should check that a listener added from this screen is among those WaveController notifies.